When assigning homework with no paper resource id, the assign screen shows the "missing paper id" error, but validation keeps going. The paper-type check and the rest of the checks still run, so that error can be replaced by a different message. A missing paper id should stop validation so the teacher sees the right reason.

In checkClassData, after the class, end date and paper name checks pass, the paperResId check shows work_assign_paper_resid_error. It then falls through to a separate if on paperType rather than ending there. If paperType is also empty, work_assign_paper_type_error overwrites the first message. If paperType is set, the else branch continues into the suggestTime check and whatever follows it, possibly reaching the success path. So a missing paperResId does not reliably make the method return false, which goes against its doc comment.

The smallest fix is to chain the paperType test as an else-if off the paperResId test. Then each failure ends the chain, matching how the other checks are already nested. I'll also add paper id to the doc comment's list of required fields. A test should cover an empty and a null paperResId with a valid paperType and a non-zero suggestTime, and confirm the method returns false with only the paper id error shown.